The location-state interface answers isReady, isEnabled, isRecording and isUploading. These names say nothing about location service, GPS, network provider or Wi‑Fi scanning, which is what callers rely on them for. That makes the dialog and permission logic easy to misread and to wire wrongly. The methods should be named for what they report, with no change in behavior.

The location dialog controller adds LOCATION_SERVICE when settings.isReady() is false. When no reason has been collected yet, it adds LOCATION_BY_GPS when isEnabled() is false and LOCATION_BY_NETWORK when isUploading() is false. If neither applies, it adds LOCATION_SCAN_WIFI_NETWORKS when isRecording() is false. The same LogSource methods are called from LocationPermissionHandler, ItemMapper and LogSaveConsumer. The comments there describe them as "ready" or "event source enabled", which hides that the checks are about location. So I am renaming the interface methods to isLocationEnabled, isGpsProviderEnabled, isNetworkProviderEnabled and isWifiOrScanningEnabled, and each caller keeps its current mapping.

I am renaming rather than adding aliases next to the old names. Keeping both would leave the misleading names callable and make callers pick between two names for the same check. The mapping is the risky part: isUploading becomes the network check and isRecording becomes the Wi‑Fi check, and that pairing is easy to get backwards. Every implementation of LogSource probably needs the same renames, so those still need checking. The comments in ItemMapper and LogSaveConsumer need updating too. Tests should pin down the reason set for each combination of settings, including the cases where permission and service reasons suppress the provider checks.